ProfileFragment in the chat demo has a few brittle spots. The "ceping" view is force-cast to Button even though the field holding it is a TextView, so restyling that element in the layout as a plain TextView would crash the profile screen. The change-avatar flow passes a bare 2 to ChooseHeadActivity instead of a named "from profile" origin. Logout assumes the hosting activity is MainActivity, so hosting the fragment anywhere else would break sign-out. I'd like these tidied so the screen survives layout and host changes while behaving exactly as it does now.

Right now onCreateView looks up R.id.ceping and casts it to Button, then stores it in mCePing, a TextView. A comment calls this fine because Button extends TextView. The catch is the other direction. If the layout ever declares that element as a plain TextView, the Button cast throws a ClassCastException. Nothing in this fragment uses Button-specific behaviour; it only sets a click listener. So I'll cast to TextView, the field's own type. That works whether the view is a Button or a TextView, and the explanatory comment and the Button import can go. The logout success callback has the same kind of problem: it casts getActivity() to MainActivity just to call finish(). finish() exists on every Activity, so I'll drop the cast and the MainActivity import.

The head-change branch calls ChooseHeadActivity.createScheme(2). The 2 is meaningless at the call site. I'll pass ChooseHeadActivity.FROM_PROFILE instead, which I expect to be a static on that activity. I still need to check that it exists there and equals 2. If it doesn't, I'll add it there so the scheme the activity receives stays the same. In logout I'll also inline the progress message into setMessage, since the temporary variable adds nothing. The text "正在退出登陆.." and the dismiss-then-start-LoginActivity order stay as they are.

Each of these is an equivalent substitution. A test should check three things. Clicking the ceping view still reaches onClick, and inflating with either a Button or a TextView at that id doesn't crash. The change-head request still starts ChooseHeadActivity with the same scheme value under REQUEST_CHANGE_HEAD. A successful logout finishes the host activity and opens LoginActivity, whatever activity class hosts the fragment.